The video list adapter, and the other adapters beside it, do not line up with the RecyclerView API. They extend and override members under short, unclear names (a_2, w, m, a(), E()) instead of Adapter, ViewHolder, OnScrollListener, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. As a result the list cannot be relied on to count, create and bind its rows. Paging is also off: load-more should fire once when the user reaches the last row of the video list, but the current check compares two values whose meaning is unclear. I want these adapters to work with the standard RecyclerView API.

VideoListAdapter extends RecyclerView.a_2<RecyclerView.w>. It overrides a() for the count, a(int) for the view type, a(ViewGroup, int) to create holders and a(RecyclerView.w, int) to bind them. Its scroll listener is a RecyclerView.m attached with recyclerView.a(...). Both callbacks in that listener are also named a. It is unclear what these names refer to. The names the rest of the code depends on are Adapter, ViewHolder, OnScrollListener and addOnScrollListener, with getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onScrollStateChanged and onScrolled as the overrides. I am renaming every one of them to the standard member. The bodies stay as they are: the null-check count, the rule that a null entry means TYPE_LOADING, the view-holder creation by type, and the idle versus non-idle handling of scroll state.

The paging check needs more than a rename. Today onScrolled sets lastVisibleItem to linearLayoutManager.E() - 1 and firstVisibleItem to linearLayoutManager.m(), and fires when the two are equal. I cannot tell from these names that this tests "the last row is on screen", and that is the behaviour paging needs. I am replacing it with two values whose meaning is plain. The first is the last adapter position, which is getItemCount() - 1. The second is findLastVisibleItemPosition() from the LinearLayoutManager. Load-more fires when the two are equal. I am also renaming the fields so the names match what they hold: lastItemPosition for the last adapter position and lastVisibleItem for the last visible one. I considered using findLastCompletelyVisibleItemPosition or a threshold of a few rows before the end. I am keeping a plain equality so the trigger stays a single, predictable point. The loadingMore guard and the null check on loadMoreListener stay in place. The callback still fires once and then stays off until resetLoadMore() clears the flag.

There are edge cases. A loading row appended as null counts toward getItemCount, so it becomes the last position. Reaching it can match the check, but loadingMore should already be true at that moment. With an empty list, getItemCount() - 1 is -1, and findLastVisibleItemPosition probably also returns -1 when nothing is laid out. The two could then match on the first scroll event. That case needs a look, although onScrolled is unlikely to fire with nothing on screen. The cast to LinearLayoutManager and clearOnScrollListeners() are unchanged, so only the list currently shown keeps paging.

The view holders move to RecyclerView.ViewHolder as well. VideoViewHolder and LoadingViewHolder here, and VideoAdapter and MoreAppAdapter, change the same way. In those other adapters, views looked up through the field a become itemView. The click handler in VideoAdapter that reads e() switches to getAdapterPosition(). Its reward flow unlocks by that stored index, so the value has to be the holder's adapter position. MoreAppAdapter sets its click listener on holder.itemView.

The app-list test reaches into holder.a to measure, lay out and find the icon and progress views. It has to use itemView instead, otherwise it will not compile once the holders change. Other tests or callers that use the short names probably need the same update and still need a search across the project.

A test for this adapter should check a few things. getItemCount returns 0 for a null list, and getItemViewType returns the loading type for a null entry. When the list is scrolled so that the last adapter position is visible, onReset is called exactly once. It is not called again on later scrolls until resetLoadMore() runs, and it is never called when no listener is set.